Every generated Dagger factory calls a helper named `MembersInjectors.a` to inject members into a newly built instance. That name says nothing about what the call does. These call sites should use the helper's readable name, so the factories can be read, searched and checked against the rest of the code.

Right now `CacheArticleDataStoreImpl_Factory.get()` builds a new `CacheArticleDataStoreImpl` from `cacheProvider.get()`. It passes that instance and `cacheArticleDataStoreImplMembersInjector` to `MembersInjectors.a`, then returns the result. Why the method is called `a` is unclear. The call is really "inject members, then return the instance," so it should use `injectMembers`, which says that. The same opaque call sits in many sibling factories: mappers, presenters, `DiskCacheImpl`, and `NetArticleDataStoreImpl`. So I rename it at every call site together rather than leaving some on `a`. I also need to check that `MembersInjectors` exposes `injectMembers` with the same signature, or is changed to, so nothing stops compiling.

Behaviour should not change. Constructor arguments and their order stay the same. Each `get()` still builds a new instance, as the existing comment notes, so the `@Singleton` marking is still not enforced by this factory alone. A good test calls `get()` and checks two things: the members injector ran on the constructed object, and the object comes back. It should also check that two calls give two different instances, so the rename hasn't quietly changed scoping.